The preview player's view model keeps the orientation cycle and the source the player was opened from, but only under its own internal names. Callers that expect the same stretch-mode cycle and the intent's key_from source cannot reach these values, so they need to be exposed under the names those callers use.

PreviewPlayerViewModel already holds supportedOrientations, pendingOrientation (with a property that writes straight into it) and mediaSource. Going by the comment I'm adding, VidmaVideoActivity.refreshSettings reads this same cycle to set the toolkit's stretch mode. The call sites, probably that activity and its helper actions, use other names: an orientation mode array with an index into it, and a "from" string. I'll add thin forwarding properties. orientationModes returns supportedOrientations. orientationIndex and from read and write pendingOrientation and mediaSource. This keeps one source of truth, so nothing can drift between two copies, and I don't have to rename the fields everywhere.

The index isn't range-checked, and neither is the existing setter, so behaviour stays the same. The timer task's dismiss callback is being changed to a lambda that invokes VidmaActivityAction, which is a separate adjustment. A test should check that writing orientationIndex or from shows up in the existing fields, and the reverse, and that orientationModes returns the same array.